On the sample's main screen, each native ad container ends up holding two views once its ad loads: the early template view stays in place, and the custom ad layout is stacked under it. A user sees a leftover placeholder above every real ad. The activity also keeps its interstitial and both native ads alive after it closes, so their loads and listeners can still hold the finished activity. Each container should show only the rendered ad, and the ads should be released when the activity goes away.

Right now the load listener for the first native placement adds a template adView to nativeAdLayout_1 with a fixed height of 800 raw pixels. It does this before the identity check that makes sure the callback belongs to the ad it was loaded for. When that check passes, inflateAd_1 finds the same container, inflates native_ad_layout without attaching it, and then adds it. That leaves two children. The existing comment even describes this. The test's adLayout helper asserts two children and reads the one at index 1, which encodes the bug. The second placement's inflate path probably behaves the same way. I want inflateAd_1 and the second inflate routine to call removeAllViews on their container before inflating. That way the custom layout replaces whatever is there. I'll keep the template add where it is, so something still shows when the check returns early, and update its comment to match.

For the leak, the activity has no onDestroy. I'll add one that calls destroy on interstitialAd, nativeAd_1 and nativeAd_2 before calling super. I should check that all three are always assigned by the time the activity is destroyed, or these calls could hit null. The test should then expect exactly one child, read index 0 as the ad layout, and check the advertiser text in native_ad_title. The template-text assertion has to go, because the template is no longer there.